Our use cases get their dependencies from the app graph through a homegrown ComponentFactory, which is called in three different ways: get, create and getComponent. We are moving dependency injection to Hilt. The CalraVex use case should pull its injector from the Hilt application graph, the same way the other use cases now do, so the old lookup can go.

The private CalraVexUseCase constructor calls ComponentFactory.get with VFAUApplication.getInstance() and CalraVexUseCaseInjector.class, then calls inject(this) on the result. The other use cases (the bills requests, the addon loaders, the recharge ones) call the same factory through get, create or getComponent. Now that the graph lives in Hilt, I can use EntryPointAccessors.fromApplication with the same application instance and the same injector interface. That is a one-line swap plus replacing the import, so the constructor keeps its shape. I am not adding a new factory wrapper, because the Hilt accessor already does that job.

For this to work, CalraVexUseCaseInjector probably has to be an @EntryPoint installed in the singleton component, and VFAUApplication needs to be a Hilt application. I still need to check both. Once every caller has moved over, ComponentFactory can probably be deleted. A test should build the use case through create() and check that its injected fields are non-null.